Several alarm tests each repeat the same three steps to get to the limits dialog: tap "Add alarm", pick a sensor type in the spinner, tap "NEXT". The shared alarm helper in the test steps also spells these steps out. If the way into that dialog ever changes, every copy has to be fixed by hand. The tests should reach the dialog through one shared step so that the sequence is defined in a single place.

Right now AlarmSetupTest inlines the click on "Add alarm", the pick on R.id.spinner and the "NEXT" click in three tests: the ISO-class test, the German-locale test and the recreate test. AddSensorSteps.addAlarm opens with the same three steps before it fills etMin and etMax and clicks NEXT again. I'll pull that opening into an openAlarmDialog(type) method on AddSensorSteps. addAlarm then calls it, sets the two bounds and clicks NEXT to confirm, so its behaviour doesn't change. The three tests call steps.openAlarmDialog("Acceleration X") and then do their own thing: pick an ISO class, confirm with defaults, or recreate the activity while the dialog is open.

A wrapper around addAlarm wouldn't work, because these tests need to stop with the dialog still open, before the bounds are entered. The German-locale test still has to call openAlarmDialog inside its try block so the finally restores the locale. All the assertions stay the same. That makes the tests themselves the check: the ISO list text, the first list entry and the missing DialogAlarmSetup fragment after recreate should come out exactly as before.